The local database helper leaks cursors. Counting correct results, listing scores, loading a single practice and counting lessons all leave their cursors open, which wastes resources and can trigger Android's leaked-cursor warnings. Updating a lesson also fails because it writes a version column that the lessons table does not have. Finally, inserting a practice reports two different failure values: 0 when an exception is swallowed silently and -1 when the insert itself fails. Cursors should be released after use, lesson updates should succeed, and a failed practice insert should return -1 and be logged.

Several query methods in DBCore open a cursor, read from it and return without closing it. These are the loop that counts rows whose TBL_REPORT_RESULT is 1, the loop that builds the scores list, the practice lookup that builds a Practice from cursor x, and getTotalLessonCount, which calls getCount directly on db.query and never keeps a reference to the cursor. The fix is to close each cursor once its data has been read. For the practice lookup that means closing after the Practice constructor has read the strings. In getTotalLessonCount I need to hold the cursor in a local, take the count, close it, then return the count. I am keeping this to a plain close before the return. Try-with-resources or try/finally would also cover exceptions thrown while reading, but a plain close matches the current style and fixes the leak on the normal path.

The lesson update puts TBL_LESSONS_VERSION into the ContentValues, but CREATE_TBL_LESSONS does not define that column, so the update cannot succeed. I could add the column with a schema upgrade. The table has no such column, though, and nothing here reads it, so I am dropping the write. The ver parameter then goes unused. Callers probably still pass it, so I am leaving the signature alone for now.

The practice insert starts x at 0 and swallows any exception. A caller then gets 0 for a thrown failure and -1 for a non-throwing failure. Starting at -1 gives a single failure value that matches what db.insert returns, and logging through UkataLogger.e makes thrown failures visible. Callers that check for 0 need a look.

Tests should check that a forced insert failure returns -1, that a lesson update returns an affected-row count of 1, and that the correct count, the scores and the lesson total are unchanged while no cursors are left open.